The widget provider base classes no longer line up with the code they depend on. Providers reach widget and worker details through property-style access and a registry instance accessor, while those collaborators now expose plain getter methods, a directly callable registry, and a worker type visible outside its module. I want the worker-backed widget providers to build against these APIs again. The behaviour must not change: updates, boot completion and size changes should still hand the placed widget ids to the worker, and empty id lists should still send nothing.

Right now BaseWorkerProvider declares an abstract workTarget property typed as BaseWorker and sends events through CityObserverRegistry.instance. It looks up placed ids with widgetInfo.componentName. The surrounding code has moved. BaseWidgetProvider now declares getWidgetInfo() as an abstract function instead of a property. BaseWeatherWidget makes getComponentName(), getProviderClassName() and getWidgetType() public abstract functions, where before they were protected. BaseWorker is no longer internal. Given that, the property-style reads and the instance accessor in this class have to follow, and the registry is probably now called directly rather than through an instance.

I am keeping the shape of the class and only changing how it reaches things. workTarget becomes an abstract getWorkTarget() function, which matches the getWidgetInfo() style of the base class. Every sendEvent call goes straight to CityObserverRegistry. Component name lookups go through getWidgetInfo().getComponentName(). I am choosing a function over keeping a property so that the pair of abstract members reads the same way. This means each concrete provider must now override getWorkTarget() and getWidgetInfo() as functions instead of the old properties. I still need to go through those subclasses, and anything else that reads workTarget or widgetInfo, and update them.

The logic stays exactly as it is. onUpdate still returns early on an empty id list. onReceive still looks up ids by the widget's component name, not by this provider's class, and on ACTION_BOOT_COMPLETED it re-sends every placed instance. The options-changed path still re-sends all instances of the provider, not just the widget that was resized. A test should pin down three things: the worker receives the full id set on boot and on a size change, no event goes out when there are no ids, and the component name used for the lookup comes from the widget info.